Tapping the first home-screen banner opens two pages: the newest theme H5 page, plus the area's activity page (type "1"), which gets no url. The activity banner should come first in the carousel. Each tap should open one page, and the activity page should get its image.

When shouldShow is 0, MainActivity builds a Banner around newUrl and appends it to the end of the banner list. The item-click handler is another matter. For that entry it starts WebViewActivity with type "1" and no url. The click that should open only the newest theme also starts this activity page, which is how the WebViewActivityTest ended up expecting two intents from position 0. I will insert the activity banner at index 0 so it leads the carousel, and pass newUrl as the "url" extra. I will also update WebViewActivity's doc comment to say type "1" now carries the home activity image.

The theme test then clicks position 1 and expects a single intent. In MainActivityTest I will click position 0 and assert type "1" with the activity-banner image url. I will then click position 1, assert type "0", and check that no further activity was started. That last check pins down the one-tap-one-page behaviour.